The side tests only cover the non-VIP path for deleting one of my uploaded videos: the delete button brings up the members-only notice and the video stays in the list. Nothing checks that a user who buys VIP with their coin balance can then delete a video. We want a test for that whole path. A signed-in user with enough coins picks the first VIP kind and pays from balance. The purchase finishes, the user becomes VIP type 1 and the balance drops to zero. Opening an uploaded video and pressing delete then closes the screen and shows "删除成功".

Right now `myVideosListUploadsAndDeletingStaysForVip` does everything inline. It signs in and posts the upload notice to the server with the access token, video and thumbnail URLs and the width and height. It then opens my videos and clicks the entry. It checks that the routed intent targets `SmDeleteMyVideoActivity` with the right `videoId`, and after that it builds the delete activity and checks the VIP dialog. The second scenario needs the same uploaded video opened from my videos, but for a user who has become VIP.

Copying that setup would double a long block. So I'll pull everything from posting the upload up to the routed-intent assertions into a static helper, `myVideo()`, that returns the intent for the delete screen. The existing test then becomes signing in, building the activity from `myVideo()`, and keeping its dialog and "still one item" checks as they are. The helper reads the token from `AccountHandler` at call time, so each test must sign in before calling it. Both tests do that first. Keeping the routing assertions inside the helper means each caller still gets them for free.

For the new test I sign in a different number, 13712340210, so server state doesn't leak from the first account. I give it 300 coins through `StubServer.giveCoins` and open `SmVipKindActivity`. I wait for the list to hold three kinds. Robolectric doesn't lay out RecyclerView children by itself, so I measure and lay the list out by hand before clicking child 0. Then I click the buy button and pick balance pay in the latest dialog. Three checks pin the purchase down. The activity finishes. The logged-in user's `getSmVipType()` turns 1, which I wait for because the refresh is asynchronous. `held().getInt("balance_coin")` ends at 0, which probably means the first kind costs exactly 300; I should confirm that against the stub's price list.

Last, I open the video through `myVideo()` and press delete. Instead of the members-only dialog, the activity should finish and the latest toast should read "删除成功". That ties the VIP state to the delete permission from start to end. No production code changes. If any assertion fails, it shows a real gap in the purchase or delete flow.